The privacy screen's listeners cast each row to TextView just to attach a click handler, and it keeps a TextView import only for that cast. Drop the needless cast and import. Sibling screens get the same cleanup, so lint stops flagging redundant casts and views can change type freely.

In PrivacyActivity.initListeners, the mTextCustomize and mTextPersonal rows are fetched through _$_findCachedViewById and then cast to TextView. The only call made on them is setOnClickListener. The cast adds nothing, and it ties the code to the layout's view class: if a row stops being a TextView, it fails with a ClassCastException at runtime, not at compile time. The android.widget.TextView import exists only for these casts, so it becomes unused once they are gone.

I plan to call setOnClickListener on the returned View directly. I will not narrow the helper's return type or switch to findViewById with a type argument, because neither is needed for a click listener. The lambdas keep their behaviour: WebActivity still gets its "title" and "url" extras, and PersonalInfoActivity is still started. InfoListActivity, PermissionActivity, and the findViewById casts in RegistActivity, EditAddressActivity and RealNameActivity get the same treatment. Behaviour is unchanged, so a test only needs to confirm that tapping each row still opens the same target.